The profile screen never fills in its post, follower and following counts, so they show placeholder text instead of real numbers. Its database listeners also keep running after the user leaves the tab. A later change to the user's record then rewrites the old, detached profile view, and every revisit stacks another set of listeners. The post, follower and following counts should show on the profile and stay current. Once the profile's view is gone, nothing should keep updating it. The same holds for the other screens that listen to the database.

Today `ProfileFragment.b0` attaches three value listeners: a `ProfileDataListener` on the user's node, an anonymous listener on "Posts" that rebuilds `pictures`, and, when viewing someone else, a `FollowStateListener` on the current user's following list. All three are held only in locals or inline expressions. Nothing removes them, so they outlive the view. The fragment also has `postsView`, `followersView` and `followingView`, but no code sets their text.

For the counts, the posts listener already has the filtered `pictures` list. Setting `postsView` to its size right after the adapter refresh costs nothing and stays in step with the grid. Followers and following live under "Follow/<profileId>", with "followers" and "following" children. I'll listen on that one node and read each child's child count from the snapshot's node, so one listener covers both numbers. A separate query per child would work too, but it means two more listeners to track and remove. A missing child should come back as an empty node and count as zero. That matters because a new user will have no "following" entry. I should confirm that `G` behaves this way for an absent key.

For the lifetime, I'll keep each listener in a field and remove them in `e0`, the view-destroy hook, through the repo's `x`. I tie this to the view and not to the fragment because `b0` attaches a fresh set whenever the view is rebuilt. `followListener` stays null on one's own profile. I need to check that `x(null)` is harmless, or guard the call. `PostDetailFragment`, `NotificationFragment` and `EditProfileActivity` leak in the same way, so they get the same treatment: keep the listener in a field and detach it in `e0` or `onDestroy`.

The profile test should seed one follower and then assert that the first six texts are "2 Posts", "1 Followers", "0 Following", name, username and bio. After that it switches tabs, changes "Users/<me>/name", idles, and asserts that the old fragment's `fullNameView` still reads "me Name". That shows the data listener really was detached.